When the weather site can't be reached, picking a different city in the main window's city list still shows the previous city's weather. The saved HTML file only holds the last page that downloaded successfully, and that page belongs to another city. The same thing happens at the next launch. A city whose download failed should show empty fields, not another city's temperature, sky and wind, so users aren't misled.

Right now fWD_miseAJourChamps loads the saved page with fWD_chargementPage and fills LIB_Temperature, LIB_Ciel, LIB_Vent and the other fields through fWD_extraitDonnee. It never checks which city that page is for. The file is only overwritten when a download succeeds. So when the site is down, choosing Kindia after Kankan leaves Kankan's page in the file, and it gets displayed under Kindia's name. The page apparently carries a "ville" entry. I compare it with GWDPMeteo_Guinee.vWD_gsVilleSelectionner, and if they differ I swap the page for an empty string, so every extracted field comes out empty. Doing the check inside fWD_miseAJourChamps, not in the download step, means every path that displays the file is covered, including startup. That startup path probably goes through this function too, but I still need to confirm it.

The other half is in the combo's selectionLigne. It currently sets the chosen city and then triggers the left menu's refresh button (BTN_Actualisation1, event 18). If that refresh fails, the old fields stay on screen. So I also call fWD_miseAJourChamps right after setting the city. The fields clear immediately, and the refresh then fills them if the download works. The test should pick Kankan, stop the site, pick Kindia and expect an empty temperature. It should then close all activities, relaunch, and expect the combo on Conakry with an empty sky field.